When list items in the picture content adapter are rebound, for example while scrolling, the auto-scrolling text list for the item can end up scrolling several times every cycle and erratically. Each bound item should have at most one active auto-scroll task.

Today the bind code creates a new PicRightTextAdapter for the item's inner recyclerView and, when currentTexts has more than four entries, schedules a fresh anonymous TimerTask on the shared mTimer at a fixed rate of 6000 ms. Nothing ever cancels these tasks. When a view holder is recycled and bound again, the old task keeps running against the same RecyclerView alongside the new one, so scroll posts stack up. A view rebound with four texts or fewer still keeps its old scroller.

I'll store the scheduled task on the RecyclerView itself with setTag(R.id.recycler_view, ...), since the task belongs to that view. On every bind I cancel any TimerTask found in that tag and clear it before deciding whether to schedule a new one. This covers both rebinding with a long list and rebinding with a short one. I prefer this to cancelling mTimer, which would stop every item's scroller. A test should rebind the same view and check that only one task is active.